In the order-history and refund screens, the variables that hold formatted dates are named as if they held "data" (dataFormat, dataString, data). The misspelling recurs across several adapters and a fragment, which makes the code misleading to read and search. Rename them consistently to "date" names, with no change in behaviour.

The refund history adapter has a SimpleDateFormat field called dataFormat. It builds a local dataString from DataUtil.dateToString(returndData.getDate(), "MM/dd/yyyy") and uses it to decide whether refund_date is hidden or filled through the order_history_refund_date_string template. The same "data" for "date" slip appears in the order history adapter, the order history list adapter (where the local is just data), and the refund block of the order history fragment. Fixing only this file would leave the codebase inconsistent, so I rename all of them together: the fields become dateFormat and the locals become dateString.

This is purely a rename. The empty-string checks, visibility toggles, format strings and the "MM/dd/yyyy" pattern stay as they are. The fields are private, so nothing outside these classes can refer to them. I leave other oddities alone, such as returndData, mOrderItmes, and the DataUtil class name, to keep the change narrow. A test only needs to confirm that the project still compiles and that date lines render or hide exactly as before.